The tournament item model carries several getters that return the same field under different names: the name, the image, the user type and the follower count each have aliases. The adapters pick among them at random, so it is hard to tell which value a row really shows. We want one accessor per field. Every tournament list adapter should read the name, cover image, user type and follower count through it, and the screens should look and behave the same as today.

In this adapter the bind code reads `tournament.userType` to decide whether the role row shows, and reads `interestedCount` for the "people following" line. The follow and unfollow handlers write `followersCount` but compute the new value from `interestedCount`. On the model, `getUserType` and `getUser_type` both return `userType`. `getInterestedCount`, `getFollowingCount` and `getFollowersCount` all return `followersCount`. So the code works, but it reads one name and writes another, and a reader has to check the model to confirm the two are the same field.

I'm keeping `getUser_type` and `getFollowersCount` and dropping the aliases. `getFollowersCount` already pairs with `setFollowersCount`, so reads and writes will match. The odd `user_type` spelling is the one I keep because it is the getter that stays on the model. From Kotlin that means the property `tournament.user_type`. The rest of the logic does not change. A null or empty user type still hides the role row. A null count still hides the follower line. The optimistic update still subtracts or adds one through the null-safe `minus` and `plus`, then calls `notifyItemChanged`.

The other adapters have to switch in the same pass: `tournamentName` becomes `name`, and `imageUrl` and `getImage` become `getCoverImage`. Otherwise removing the aliases breaks the build. I should also search the project for any remaining callers of the removed getters. A test should check that the follower text and the role row appear or hide exactly as before for null, empty and present values. It should also check that following and unfollowing move the count up or down by one.